The count of Leitner boxes is written as a bare literal 6 in several places, including the statistics DAO and the learn-history row mapper. Every place that sizes box arrays should take that count from one shared authoritative definition in the learn-method code, so the places cannot drift apart.

In BYFilecardStatisticsDAO, loadNumberOfFilecardsInBoxes builds its result as new int[6] and then fills it from the (box, count) pairs that loadEntities returns. BYLearnHistoryRowMapper also hardcodes new int[6] when it reads the cards_in_box columns. The box count is really a property of the learning method. Scattering the literal means a change to the method's box count would quietly leave these arrays the wrong size. That would cause index errors or dropped boxes when the arrays are filled.

I'll expose the count as a public constant, NUMBER_OF_BOXES, on BYLearnMethod. Both array allocations will reference it. I prefer that to a local constant in each DAO, because a local copy would just hide the same duplication. The value stays 6, so behaviour doesn't change. Other users of the box count, such as UI code or the learn method itself, probably still need a look. The row mapper's column-name mapping is still written per box, so it needs the same check. A test should assert that the statistics array length equals BYLearnMethod.NUMBER_OF_BOXES.